The favourites list activity carries several casts that do nothing. The adapter field is cast to `BookHotelListAdapter` at every use, each hotel list entry is cast to `BookHotelListItemInfo`, and an int `position` is cast to int. They clutter the code, raise redundant-cast warnings, and suggest the types are looser than they are. I want them gone, and the comment before `checkEditClick()` in `onCreate` updated so it no longer talks about casting. Behaviour must stay exactly the same: the edit toggle, delete mode, fav flag, distance handling and item click all work as they do now.

Right now `getBaseAdapter()` assigns a fresh `BookHotelListAdapter` to `inforAdapter` and then casts the field back to `BookHotelListAdapter` to call `setFavAdapter(true)`. `checkEditClick()` does the same cast on each branch before calling `setShowDel`. The loop that stores favourites casts each element of `getRESPONSE_RESULT().getHotelList()` to `BookHotelListItemInfo`. The item click handler wraps `position` in `(int)`. Since only this file is being touched and the field declaration isn't part of what I'm editing, the casts can only come out cleanly if `inforAdapter` is already declared with the concrete adapter type. That means the casts are probably redundant today and not hiding a real narrowing. I still need to check the declaration before relying on that.

The hotel list cast is the riskiest one to drop. It is only a no-op if `getHotelList()` returns a typed list such as `List<BookHotelListItemInfo>`. If it returns a raw `List` or a list of a supertype, removing the cast won't compile. So I have to look at the response model's return type first. The `position` cast is trivially safe, because `position` is already an int in the click callback.

I'm only removing casts, not retyping the field or adding generics elsewhere, because the goal is zero behavioural change in this one file. The comment in `onCreate` explains a real ordering constraint. `checkEditClick()` touches `inforAdapter`, so the adapter has to exist once `super.onCreate` returns. That constraint stays, so I'm keeping the comment and only dropping the words "casts and". The note in the loop is also still accurate: distance is set only when `myLat` and `myLng` are both above zero, and an unparsable hotel coordinate throws and skips the rest of the method. That logic isn't changing, so I'm leaving that comment as it is.

No runtime behaviour changes, so the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick manual or instrumented check should confirm a few things still work. Toggling edit shows and hides the delete controls, and the right-side button styling still switches between the finish and edit states. Tapping an item still sets `CommonApplication.selBookHotelListItemInfo` to the entry at that position and opens the detail screen with request code 5.